HTTP callbacks across the app are written as anonymous subclasses of `HttpListener` that call its constructor. `HttpListener` is to be used as an interface, not a class. Once it is, every callback site that still calls a constructor stops compiling. That includes the notice upload, add and edit callbacks in `PublishDetailActivity`, plus many other screens and fragments. All of these sites need to compile against the interface form and keep behaving exactly as they do now. The build should pass, and no request flow should change.

`PublishDetailActivity` passes four anonymous callbacks to `ApiManagerHelper`: two `noticeUpload` calls, one `addNotice` and one `setNotice`. Each is written as `object : HttpListener<BaseRes2Bean>()`. The trailing parentheses call a superclass constructor, which only works while `HttpListener` is a class. As an interface, `HttpListener` has no constructor, so each of these expressions becomes a compile error. The fix at each site is to drop the parentheses so the object implements `HttpListener` directly. The bodies stay as they are: the `ob.code == 200` checks, inserting the upload at index 0 versus replacing in place, and the toasts.

I prefer switching to the interface over keeping a thin abstract base class. A base class would leave two ways to write the same callback, and the parentheses would stay scattered across the codebase. The same one-token edit applies in `MyIntegralActivity`, `QQAuthActivity`, `MyVideoFragment`, `AllFragment`, `AboutCurrencyActivity`, `PreProfileActivity` and `MyEditActivity`, and probably in other callers too. A project-wide search for `HttpListener<` followed by `(` should catch the rest.

There is one risk to check. Many of these objects override only `success`. If the old class gave other callbacks, such as an error handler, a default body, the interface needs matching defaults, or every site has to gain overrides. That still needs a look where `HttpListener` is declared. As for testing, the build itself is the main check. Beyond that, an upload with code 200 should still add the image at the front, and `addNotice` with a non-200 code should still leave the screen open.